The access constraint classes are full of casts the compiler does not need. Copy constructors and updateEvaluatorReferences cast every result of CopyContext.updateReference back to the field's own type. The checkForSameDefinition methods widen to Object before calling getClass(). SurfaceDistanceConstraint casts the initial point of a VectorDisplacement to Point. These casts make the code noisy and can produce unchecked-cast warnings on generic evaluator types. I want them cleaned out across the constraint classes, with no change in behaviour.

In SurfaceDistanceConstraint, the copy constructor runs m_centralBody and m_constrainedLink through context.updateReference and then casts the result to CentralBody and IServiceProvider. The evaluator's updateEvaluatorReferences does the same for the two Cartographic motion evaluators and the sampling evaluator, casting to MotionEvaluator1<Cartographic> and Evaluator<JulianDate>. updateReference probably returns the type of its argument, so these casts add nothing. On the parameterized types they are probably unchecked casts that only create warnings. checkForSameDefinition widens other to Object before calling getClass(), which is pointless because getClass() is available on any reference. In the evaluator-building path, vectorDisplacement.getInitialPoint() is cast to Point, and that is probably already its declared return type.

The plan is to drop the casts and assign directly. Suppressing the warnings or adding helper methods would hide the noise without removing it. The same pattern appears in HeightAboveHorizonConstraint, GroundSampleDistanceConstraint, ElevationAngleRateConstraint and CentralBodyObstructionConstraint, so I am cleaning those up together. In ElevationAngleRateConstraint, I need to check every (Double) cast on a null constructor argument before removing it. The convenience constructor still needs (Double)minimumValue to box the primitive and pick the right overload. Removing the cast on a bare null is only safe if the call still resolves to the same constructor, because a bare null can otherwise become ambiguous.

None of this should change behaviour. The copy constructors and updateEvaluatorReferences must still return the same remapped references, and checkForSameDefinition must still compare exact classes. Existing tests should cover this: copying a constraint with a CopyContext that maps the central body and link should give back the mapped instances, and equality between constraints of the same type should hold as before. The main check is that the code compiles with no new warnings and every test passes unchanged.